When a teacher creates or edits a sumário, the co-teaching actions ("accoesCodocencia") and the lesson types offered are not filtered. The co-teaching list should show only the states that are public and marked as available for an action. The lesson-type list should show only available types. Offering withdrawn or internal options lets users pick invalid values.

The lookup beans TableStasumarios and TableTipoAulaSum currently carry only a code and a description. Nothing lets the createeditsumario stage ask whether a state is public (CD_PUBLICA), whether it is usable as an action (DISP_ACCAO), or whether a lesson type is available (DISPONIVEL). Because of that, the lists the stage builds probably include every row in the tables. To filter them, I am adding these columns as attributes (codePublica, dispAccao, disponivel) to the beans and their field-attribute definitions. The stage queries can then restrict on them. I prefer this to hardcoding state codes in the stage, because the tables already own the flags.

The test sets up a known state. Every state is made public, and only state 5 gets DISP_ACCAO = 'S'. Lesson type 1 gets DISPONIVEL = 'S'. The test runs the accoesCodocencia event and checks that the JSON contains "5" but not "3". It also checks that getTiposAula holds exactly one entry. That second check assumes the other lesson types in the test data are not already marked available, which I should check.